Saving the images of a parsed photo post from the net photo watermark screen is broken. The screen and its image download tasks lean on helpers with unclear names and on logging and image-future classes that don't resolve, so the feature doesn't build or run. Even the "already saved" check looks in the wrong place. I want this screen to work with the project's normal libraries. It should show the post's images in the banner and save each one into the app's image folder, named by the MD5 of its URL plus ".jpg", skipping any that are already there.

Right now the activity sets up its Banner through single-letter fields: r for the style, V for the image loader, N for the view pager, s, u and F for delay, autoplay and indicator gravity, J and D for the URL list and count. It then starts it with b(). In the save loop it builds each file name by passing a throwaway StringBuilder, the MD5 hex and ".jpg" into android.support.v4.media.b_2.d, and it logs through d_2.b and an ErrorLogger.Tree. What those helpers are is unclear, and nothing here should depend on them. I'll write the intent directly: the name is md5 + ".jpg", and log lines go through Timber.d with plain string concatenation. I'll drop the d_2 import, the ErrorLogger import and the unused StringBuilder.

For the banner I'll use readable member names: bannerStyle, imageLoader, viewPager, delayTime, isAutoPlay, indicatorGravity, imageUrls, count and start(). The values stay the same: style 1, 5000 ms, autoplay on, gravity 17. The Banner class has to expose exactly these names, so I need to check it alongside this file. The early return when photoBean is empty stays, and in that case the bottom bar is still not shown.

The download tasks are part of the same breakage. LoadBitmapTask and SaveBitmapTask call activity.handler, but the activity's field is saveHandler. So saveHandler becomes the field they use. I'm also changing its declared type to plain Handler, so the tasks only depend on sendEmptyMessage and not on the inner SaveHandler type. In those tasks the custom RequestFuture and CallbackExecutors setup gives way to Glide's own with(...).asBitmap().load(...).submit().get(), and LoadBitmapTask's error logging moves to Timber.e. SaveBitmapTask's split on "/?" is wrong as a regex, since it means an optional slash. It needs "\\?" so the query string is actually cut off.

The path is the other real bug. The activity checks new File(MediaDirs.getImageDir(...) + fileName), but getImageDir currently returns the folder without a trailing separator. The existence check therefore looks at a sibling file whose name is the folder name joined to the hash, and saved images are never found again. Rather than adding a separator at every call site, I'll make getImageDir end with File.separator, since callers already append a file name. A new BitmapUtils.saveBitmap relies on the same convention. I'm not touching the behaviour the comment describes: when the last URL's file already exists, the dialog is dismissed even though earlier downloads may still be running.

Edge cases: if MessageDigest fails, md5 stays empty and the name becomes just ".jpg". That is the same fallback the old helper call produced, not something new. The z flag marks the last index, and LoadBitmapTask uses it to dismiss the dialog after the final download. A failed load is only logged and sends no handler message, as before.

A test should pin down four things. The file name for a given URL is its lowercase MD5 hex followed by ".jpg". The checked path is inside the image folder, with a separator between the folder and the name. A file that already exists is not downloaded again, and if it is the last URL the dialog closes. Finally, binding a photoBean hands the banner its URL list and matching count before it starts. For SaveBitmapTask, a URL with a query string should save under the part before "?".